Several data-binding classes still import view model types from a placeholder package called `unnamed`, for example `WinItemViewModel`, `DraftItemViewModel`, `DrawProductViewModel` and `WikiCollectViewModel`. Those references do not point to the real view model classes in the app's feature packages, so the bindings cannot be wired to the actual models. Each binding should reference the real view model class it binds.

Right now `WinItemViewmodelBinding` imports `unnamed.WinItemViewModel`. It uses that type for the `@Bindable` field `mViewModel`, for the abstract `setViewModel` and for `getViewModel`. The class Javadoc also names it. The view model this window-item row is bound to lives in `com.misaza.dna.usergrowing.ui.viewmodel` as `WinnersListItemViewModel`. The `unnamed` name is unclear and does not match it. The fix is to change the import and every typed reference over to `WinnersListItemViewModel`.

Adding an alias or adapter class would only leave the placeholder in place. Because `setViewModel` is abstract, `WinItemViewmodelBindingImpl` also has to change: its override, its cast in `setVariable` for id 31, and the local `viewModel` in `executeBindings`. The same mapping applies elsewhere. `ItemGameDraftBinding` and its Impl move to `GameDraftItemViewModel`, the draw-product pair moves to `DrawProductItemViewModel`, and `OffItemWikiCollectBindingImpl` moves to `OffItemWikiCollectViewModel`. Other binding classes and any remaining `unnamed.` imports probably still need a look. A compile check is the main test, along with a check that passing a `WinnersListItemViewModel` to `setVariable(31, …)` sets the variable and returns true.